Every test that talks to the stub backend repeats the same setup and teardown: it builds a `BackendServer`, starts it, routes traffic through it as a proxy, and stops it afterwards. This copying is noisy and easy to get wrong in new tests. Declaring the backend once per test class should be enough to get a started, proxied server that is stopped when each test ends.

Right now `EditorActivityTest` holds a plain `backend` field. Its `@Before` method assigns `new BackendServer().start().useAsProxy()` and then reads the first user from `backend.data("users")` to seed `SharedPreUtil`'s login token, and it sets `BaseApplication` from fixed values. Its `@After` method calls `backend.stop()`. The other backend-using test classes repeat the same start/proxy/stop boilerplate. I want `BackendServer` to manage its own lifecycle as a JUnit rule. The start-and-proxy step belongs in the rule's before phase and `stop` in its after phase. That change is made in the stub itself, so it still needs a check there. The alternative of a shared base class would tie every test to one superclass. A rule composes with Robolectric's runner without that.

In this class I declare `@Rule public final BackendServer backend = new BackendServer()`, delete `tearDown` and the `After` import, and keep `@Before` for the user seeding. This ordering matters: JUnit applies the rule around the `@Before` methods, so the server is already up when `setUp` calls `backend.data`. The rule's after phase also runs when a test fails, which matches the old `@After` behaviour. The existing tests should keep passing unchanged. That confirms that startup happens before `setUp` and that the proxy is in place.